In the aa_test confirmation step, the two pieces of a dotted destination number are held in variables called s_produk_tmp and s_pinjaman. These names do not say what the values are, which makes the confirmation logic hard to follow. The pieces should get names that say what they hold, and the prompt text and reordered number must stay exactly as they are.

When s_msisdn contains a dot and splits into more than one part, the code takes parts[1] into s_produk_tmp and parts[0] into s_pinjaman. It builds the "transaksi ke-" message from the first and rewrites s_msisdn as parts[1] + "." + parts[0]. From that message, parts[1] is a sequence number and parts[0] is the destination, so "produk" and "pinjaman" (loan) mislead the reader. I'm renaming them s_urutan and s_tujuan, which match how the message and the rest of the code use these values. I'm keeping the split and the reorder as they are, because behaviour isn't meant to change. The stray s_msisdn.split("") call does nothing, but I'm leaving it untouched.

This fits a wider naming cleanup in the transaction screens: uLogin becomes url, getResponse becomes response, jTes becomes json, intentpin becomes intent, and ai becomes task. A quick test should check that an input like "0812.3" still produces the same message and the reordered "3.0812".